The full-screen photo viewer does not build against the current AndroidX and Android APIs. Its delete confirmation, page-change listener and screen-density checks call members under names that do not match those APIs. Emailing the current photo also attaches it as a raw file path, which newer Android versions reject when it leaves the app. I want the viewer to compile and behave as intended on current SDKs. Deleting should ask Yes/No first, the page counter should follow swipes, and the email share should attach the open photo in a form receiving apps can read.

The viewer activity mixes correct code with calls whose names are unclear. In confirmDelete, the AlertDialog.Builder is driven through h, m, j and q. From the arguments, these are meant to set the message, add the Yes handler that calls deleteImage, add the No handler that calls cancelDialog, and show the dialog. The ViewPager gets its listener through c, and the anonymous OnPageChangeListener overrides b and c. The interface does not declare methods by those names, so the object cannot satisfy it and the file cannot compile. I am replacing these with the public names: setMessage, setPositiveButton, setNegativeButton and show on the builder, and addOnPageChangeListener, onPageSelected and onPageScrollStateChanged on the pager. The logic stays as it is. onPageScrolled still calls updatePageNumber on every scroll step, and the other two callbacks stay empty.

The density checks read ScreenUtils.densityName as if it were a Kotlin property. ScreenUtils is probably a Java class with a static getDensityName method. Kotlin does not turn a static getter into a property, so the reference does not resolve. I am calling getDensityName() at the log line and in each of the four MDPI, HDPI, XHDPI and XXHDPI comparisons. The tablet branch and the height fractions (0.1, 0.12, 0.14, 0.14) stay untouched. A density outside those four strings still leaves the layout height unchanged, as before.

The email share needs more than a rename. It puts Uri.fromFile of the current photo into EXTRA_STREAM. On current Android a file:// Uri leaving the app through an intent throws when the chooser starts. So I am building the Uri with FileProvider.getUriForFile, using the authority "com.syvitix.nameart.provider", and adding FLAG_GRANT_READ_URI_PERMISSION so the mail app can open it. I am using the same authority string in ShareActivity, which has the same problem in its WhatsApp and generic share paths, so all shares go through one provider.

That choice depends on things outside this file. FileProvider has to be imported here. The manifest needs a provider entry with exactly that authority, and its path configuration has to cover the Pictures/Name Art Maker folder where the photos live. If the folder is not covered, getUriForFile throws IllegalArgumentException before the try block that catches ActivityNotFoundException, so the existing catch would not help. I still need to check the manifest and the paths XML. I also see that ShareActivity's generic share path does not add the read grant; I should check whether that matters for the receivers it targets.

An edge case in the email path: photos[viewPager!!.currentItem] assumes the list is not empty. That was already the case before, and I am leaving it alone. The deletion flow keeps passing selectedIndex through the positive-button lambda, so the Yes choice still reaches deleteImage with the right index.

For tests, a Robolectric suite on SDK 35 fits, pointing external storage at a temp folder so Pictures sits inside it as on a device. The tests should check that the delete button opens an AlertDialog and that its positive handler removes the file and updates the list. They should check that scrolling the pager updates the current and total page text. They should check that the email chooser carries a content:// Uri for the current photo with the read-grant flag. FileProvider caches its roots, so tests that change the storage location between runs need that cache reset.